The editable form field class in the file editor no longer builds against the current model and preferences APIs. The edit listener interface now lives with the text field cell, and the element-definition defaults, the groups accessors and the preferences accessors all have different names. Separately, registering an edit listener on a field does nothing: the listener is dropped as soon as it is set, so nothing can reach it later. I want the field to compile against today's APIs, behave as before for reading, writing and keyboard setup, and keep its listener so callers can get it back.

Right now EditableFormField imports EditListener from the formcell package as a top-level type. The data form view now implements TextFieldCell.EditListener, and MapFormField, its sibling, needs the same import fix. So this class has to point at the nested interface. The rest of the build failures follow the same pattern. ElementDefinition exposes defaultAutocapitalizationType, not defaultAutocapitalization. The groups model reads a value with getRoomFieldValue and writes one with setField. TOTALMobilePreferences is reached through getPreferences(), and its flags are isAllCaps() and isAutoCorrect(). MapFormField is being moved to getPreferences().isAllCaps() as well, which tells me these are the names to use.

I am keeping each change a plain rename with the same meaning. In isFilled and in the value-loading switch, the FORMTYPE_DATAGROUPS branch still passes getIndex() and getKey(). It just reads through getRoomFieldValue. On save, the group branch calls setField with the same index, key and getSummary() and keeps the boolean result. The sales comp branch and the default branches stay as they are. I could add thin forwarding methods on Groups or on the preferences class under the old names, which would leave this file untouched. But that keeps two names for one thing, and the other callers are already moving to the new ones.

In applyInputType the logic stays as it is. When the all-caps preference is on, it forces AUTOCAPTYPE_ALLCHARACTERS over the template's autocapitalization. Autocorrect is turned on when either the field's autoCorrection or the preference is set. Only the accessor names change. When there is no element format, the fallback block still takes keyboardType, autoCorrection and quicklistType from the ElementDefinition defaults. Only the autocapitalization constant is renamed.

The real fix is setListener. At present it builds `new WeakReference<>(listener)` and throws it away, so the call has no effect and nothing on the field can reach the listener. I will store it in a field, still as a WeakReference. The listener is usually the DataFormRecyclerView or a cell, and the form field data can outlive a view that has been recycled or torn down. A strong reference would keep that view alive. To read it back I will add an accessor that returns null when no listener was ever set, and also when the referent has been collected. Callers have to handle null either way.

There are edge cases. If setListener is called twice, the second call should replace the first. Calling it with null should leave a reference whose get() is null, and the accessor passes that through. I still need to check the rest of the project for other references to the old names, such as getInstance(), isUppercaseEntry(), isAutoCorrectEnabled(), Groups.getFieldValue and setFieldValue, and the old EditListener path. Those need to be updated wherever else they appear.

For tests, I want one that sets a listener and gets the same instance back, and one that gets null from a fresh field. Where it can be arranged, a test should also drop every strong reference to the listener and check that the field does not keep it alive. For applyInputType, one test should check that with all caps on, the all-characters flag wins over a field whose template asks for no capitalization. Another should check that the preference alone turns autocorrect on when the field does not. A round trip through the group branch should also save a value with setField and read it back with getRoomFieldValue for the same index and key.